Every Robolectric fragment test, Vest3SetPasswordFragmentTest among them, has to call LockTestKoin.start() by hand before opening its page. That boilerplate is easy to forget and is scattered across many files. Tests should get the dependency setup they need automatically, without a manual start call in each test.

Right now modeAfterClicking in Vest3SetPasswordFragmentTest begins with LockTestKoin.start(). Only then does it store file_password in PreferenceStore and launch FragmentContainerActivity with Vest3SetPasswordFragment. The same call appears in many other tests, either in a @Before method named koin() or at the top of an open or helper method. It is needed because the fragments probably resolve dependencies through Koin when they are created. If a test omits the call, it probably fails in a confusing way.

I want that setup to happen once, centrally, so each test only drops its import and call. Adding yet another base class or rule to each test would still leave per-file wiring. Where the central setup lives is in the other, unseen files, and I need to check there that it runs before every test and does not double-start Koin between tests. In this file the test's behaviour must stay as it is: the same preference, intent and mode checks, with no explicit start.